Several screens, among them the CMS page's PX Pay hand-over, the product page and the promotion rule line, need UI helpers that the shared utility file does not offer. The CMS page already calls `showConfirmDialog` to ask the user to install PX Pay, but no such helper exists. Wanted: a built but not yet shown confirm dialog with an optional title, a readable rule line for each promotion, checked and pressed colour states, sp sizing, the usual request plumbing, and a PX Pay link route. This lets those screens share one implementation.

The shared UI utility file has option dialogs, a simple dialog and button colour helpers. It has nothing for a two-button confirm, for checked-state tinting, or for the product page's text and stream setup. The CMS adapter calls `UiUtilsKt.showConfirmDialog(context, null, message, positive, text, NoOpClickListener.instance).show()` from Java. So the helper has to sit here as a top-level function with exactly that parameter order, and it has to return the dialog instead of showing it. I build an `AlertDialog` with the message, the positive text and listener, and `android.R.string.cancel` for the negative button. I set a title only when it is not null or empty, because the adapter passes null and an empty title bar would look odd.

For state colours I add a private `checkedStates` that orders `state_checked` before the empty state set. The order matters: a `ColorStateList` picks the first match, so putting the empty set first would make the checked colour never show. `tintCheckedDrawable` mutates the drawable before wrapping it so the tint does not leak into other users of the same drawable. `setTextColorState` applies the same list to text. For the pressed or selected variants I route `setTextColorStates` and `createColorStateList` through the existing `pressedStates`, so there is one definition of that list. `spToPx` and `setTextSizeFromArray` both go through `TypedValue.applyDimension` with sp. That way the default follows the user's font size, and the array value is applied in pixels, since `getDimension` already returns pixels.

The promotion rule line maps the type from `getTypeDef` and the discount type from `getDiscountTypeDef` to string resources, matching case-insensitively. An unknown value on either side returns an empty string rather than half a sentence, so callers can hide the line. The two parts are joined through one `promotion_rule_format` string so translators control the word order.

The product page's request helpers are thin wrappers. `applyIoScheduler` delegates to `applySchedulers`. `withErrorHandler` converts the GraphQL response stream with `toPythiaResponse` and hands it to `onApolloError`. The response and error types have unclear names (`i.d.a.h.o`, `i.d.a.h.e`), and I keep them as they are. The stream extension's `mapData` is changing at the same time into a typed form that passes the errors, or an empty list, plus the data to the validator. I should check that the product page's callers still line up with both. `setIconTypefaceToText` just exposes `setIconTypeface` to Java.

`createDefaultProvider` returns an `ActionRouter` for PX Pay custom links. It does nothing when the context is null, when no PX Pay entry is configured, or when that entry has no package name. If the app is installed at the configured `versionCode`, it opens the component built from the package and `activityName`, falling back to an empty class name when that is missing. Otherwise it opens the store listing. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. This depends on `ExternalAppInfo` gaining `activityName` and `appName`, which the same change adds with `@JvmField` so the Java adapter can read them as fields.

Tests should pin down the following. The confirm dialog has no title for null or empty input and has the given title otherwise. It is returned unshown. Each type and discount pair produces the expected string, mixed case matches, and an unknown value gives an empty string. The checked list gives the checked colour only in the checked state. Under Robolectric, the router should start the component intent when the app is installed and the market intent when it is not, and start nothing for a null context or a missing package.